The scripts for the village's tractors, horse, cows, cat and grandma need to reach the village's layout: the road along the front, the pastures, and the main actors such as the grandpa, cow and tree. Today they have no common way to get these. Extra actors made for another actor, such as a tractor's cart, are never tracked, so they can outlive the village when it is detached. The promo scene also needs to show the village in winter whatever the season. Scripts should get all of this from the village part, and detaching the village should clean up the extra actors.

Right now disposeActors disposes the chicken flock and then the container's children. The comment there explains that container children go first, so later isDisposed checks keep dispose from running twice. Nothing tracks an actor made on the side for another actor. VillageTractor builds its cistern or cart as a new SpineLandscapeActor and calls loadAndRun on it, and the village part holds no reference to that cart. If the cart never ends up as a container child, detaching the village leaves it alive.

I'll give the part a small registry. It is a list of SpineLandscapeActor with register and disposeAll, and the actor factory's add method feeds it. disposeAll skips actors that are already disposed and then clears the list, so a second detach does nothing. I call it second in disposeActors, right after the chickens. A registered cart may also sit in the container, so I still need to check that disposeChildren tolerates a child that is already disposed. I prefer a registry over relying on the container alone because the cart is created asynchronously and its owner knows about it before it is placed anywhere. One gap remains: a cart whose load finishes after detach would be registered too late to be disposed. I'll keep that in mind.

The layout accessors are thin on purpose. The road is the chickens' spot list, so roadNodeIds returns chickenSpots. findNodeAlong wraps findNearestSpot. roadMap.findPath ignores the actor id and returns spineState.subGraph of the road, because every vehicle drives the same road. The two pastures are fixed lists of node ids. The grandpa, cow and tree, plus the tree's skeleton, are exposed under the names the scripts expect. Winter goes in the companion with a private setter and setWinter. It is shared by every instance, like the existing spawn override, which suits a promo scene that sets it once.

Tests should check the following. After detach, a registered actor is disposed and the registry is empty. An actor that was already disposed is not disposed again. findNodeAlong agrees with findNearestSpot for the same arguments. roadMap.findPath returns the sub-graph over the chicken spots for any actor id. setWinter changes the flag and the flag stays in place across instances.